The retry-patch test reads the result files back with its own private JSON parsing helper, which duplicates what the project's Reader already does. The test should check the rewritten files the same way the production code reads them, so that it exercises the real reading path and there is only one parsing routine to maintain.

At present the test keeps a private parse method that reads a file's bytes as UTF-8 and hands them to JSONParser. It uses that helper to compare each rewritten result file against the expected object whose historyId is set to the dashless uuid, for example "aa11bb" and "cc22dd". That is a second copy of logic the project already has, since Reader exposes getJsonObject. If Reader's handling of encoding or parsing ever changes, the test would keep passing with its own version and drift away from what RetryPatch actually relies on.

I plan to delete the helper and build a Reader on folder.getRoot().getPath() after RetryPatch.main has run. That way it looks at the patched files. The two JSON assertions then call reader.getJsonObject on firstFile and secondFile. The container check stays a raw byte comparison, because its point is that the file is left byte-for-byte untouched, and re-parsing it would hide formatting changes. I still need to confirm that getJsonObject accepts a File and returns a JSONObject. The test should keep pinning both the per-uuid historyId values and the unchanged container bytes.